When a channel load fails because the server doesn't answer, on a mobile connection the app keeps that failed result. Reopening the channel then shows the stale "暂无数据" and does not ask the server again. Failed loads should not stick, so that opening the channel again gets fresh data once the network is back.

Today Async saves every non-null result to the cache whenever mParams.isAllowLoadCache is true, including results typed ERROR or FAILED. A later cache read can then replay that failure. On the mobile connection the channel list probably prefers the cached entry, so one unanswered request keeps "企业黄页" empty. I could clear the cache key on the next open or skip cache reads on errors. The simpler fix is at the source: don't store ERROR or FAILED results, so the next request goes to the server. The same failure path also shows "已加入购物车" for the cart add, which is misleading. I'll change it to "加入购物车失败", still only when StaticConstant.isBuying is false.

For the channel test, I reopen the tile with http.proxyPort set to 1 and assert "暂无数据". I restore the port in a finally block. Then I reopen the tile and assert "孟府大酒店" appears, which shows the failure wasn't cached. The cart test does the same with the dead port and expects the failure toast.